The build leaves out the older keyboard screens under com.pelmerex.typing.hinditext.inputmethod, apart from the sticker package. Those screens never compile, so breakage in them goes unnoticed and they cannot ship. The whole of src/main/java, keyboard screens included, should be compiled.

Right now Resources.main calls linkSources before generating R classes. linkSources wipes target/main-java and rebuilds it as symlinks to four directories: com/obmebex, com/cydabex, hindi and the inputmethod sticker package. The compilers see only that tree, so the rest of inputmethod is excluded on purpose. The comment on linkSources says as much. Once those screens build against the current packages, the filtered tree has no purpose. I could add inputmethod to the list, but that still leaves a hand-kept whitelist that drifts. Dropping linkSources and its call, and compiling src/main/java directly, is simpler.

Whatever reads target/main-java, probably the compile steps, has to point at src/main/java instead. That still needs a look. A stale target/main-java from earlier runs is no longer deleted, so nothing should rely on it. deleteTree may still be used elsewhere, so I keep it. The inputmethod sources also need their missing pieces before they compile: the SqliliteDataBase classes, AnalyticsClass, the ads helpers, and the moved imports. A build test should show that every inputmethod class compiles and that R resolves for com.pelmerex.typing.hinditext.inputmethod.